The ad manager code is hard to read and review. Its local variables and parameters have meaningless names like str, j, j2, z, z2 and build3. It carries unused leftovers: an unused import, a list built and thrown away at class setup, a log message string that is never used, and locals that only copy a singleton and are never read. One doc comment refers to an unclear emitter.a() call. I want the code readable, with clear names, dead code gone and accurate comments. Runtime behaviour, including interstitial cooldown timing and ad unit selection, must stay exactly as it is.

The goal is readability, not behaviour. `AdManager` loads native ads through `NativeAdLoader`, builds the shared `AdRequest` in `buildAdRequest`, reads its ad unit ids from string resources in the static initializer, and decides in `showInterstitial` whether an interstitial may be shown. All of this works, but the names hide the intent. `showInterstitial(boolean z, String str)` does not tell a caller that `z` forces a show past the server check and the cooldown, or that `str` becomes `currentTag`. Inside it, `j`, `j2` and `z2` hold the wait in seconds, the wait in milliseconds and whether the wait is over. I will name them `force`, `tag`, `waitSeconds`, `waitMillis` and `waitOver`, and update the doc comment and the inline comment about negative values to match.

Most of the noise is locals that are written and never read. Examples are `AdManager adManager = AdManager.INSTANCE` before reading a static field of `AdManager` itself, and `AdConfig.AppConfig appConfig = AdConfig.appConfig` right before `AdConfig.remoteConfig` is read. Could dropping the `AdConfig.appConfig` read change when `AdConfig` is initialized? The next statement touches `AdConfig.remoteConfig` anyway, so the class is initialized at the same point. The same holds in `InterstitialListener.onAdClosed`, `onAdFailedToLoad` and `OpenAdCallback`. There the `AdManager.INSTANCE` and `OpenAdManager.INSTANCE` copies come right before static field accesses on the same class. The `EventBus eventBus` local is also unused, since the post already goes through `EventBus.INSTANCE`. The `new LinkedList<>()` in the static block is built and discarded, so it and its import go. The `message` string in `NativeAdListener.onAdFailedToLoad` is never used.

In the static block I will rename `string`…`string7` to `nativeId`, `detailNativeId`, `searchNativeId`, `bannerId`, `interstitialId`, `rewardedId` and `openAdId`. The banner id is read and null-checked but not stored in any field. I keep that read and check unchanged, because this pass is not meant to change what happens at class setup. The `Intrinsics` check messages stay word for word, as does the ordinal mapping in `subscribe`: ordinal 0 uses `nativeAdUnitId`, 2 uses `detailNativeAdUnitId`, and anything else uses `searchNativeAdUnitId`. In `buildAdRequest`, `str` becomes `rating` and `build` becomes `request`, and the "PG" fallback when the server is inactive and the rating is empty stays the same.

I will also rename the `int i` parameters of both `onAdFailedToLoad` overrides to `errorCode`. In `AdModelBus.hashCode` I rename `i` and `str` to `hash` and `tag`, and the arithmetic stays the same. The class comment that says `emitter.a()` should say `emitter.isDisposed()`, the name readers will find on `SingleEmitter`.

Some edge cases must survive. In `showInterstitial`, `waitSeconds * 1000L` replaces `j * ((long) 1000)`. Both are long multiplications, so the result is the same. A configured wait of 0 still means 60 seconds. A negative wait still gives a negative `waitMillis`, which skips the elapsed check and leaves only `force`. An elapsed time of zero or less still counts as ready, and the strict `>` comparison stays. `currentTag` is still set after `show()`. The null-tag check still throws.

Tests should pin behaviour, not names. I would check that `showInterstitial` returns false inside the cooldown without `force` and true with it when an ad is loaded. I would also check that a wait of 0 acts as 60 seconds and that a negative wait blocks unforced shows. For `buildAdRequest`, the bundle should hold "PG" when the server is inactive and the rating is empty, and no rating key when the server is active and the rating is empty. Each placement ordinal should map to its ad unit id. `AdModelBus.hashCode` should still give 992 plus the tag hash for type 1 and status 1.